The navigation args classes check whether a bundle holds a key by calling `s0.a_2.q`, a name that says nothing about what it does. The presence check should be readable wherever it is called, so that readers of `fromBundle` can see at a glance what the call tests.

In `LuckyDrawIntroFragmentArgs.fromBundle` the presence test for "showStartBtn" goes through `a_2.q(bundle, "bundle", LuckyDrawIntroFragmentArgs.class, "showStartBtn")`. If it passes, the value comes from `getBoolean`; otherwise it defaults to true. The same opaque call sits in many other args classes: some throw on a missing required key, others fall back to null, false or 0L. The problem is only naming, so I am moving every call site to `checks.BundleArgsChecker.hasArgument`, keeping the same four arguments. I am not swapping in `bundle.containsKey`, because the helper takes the class and a "bundle" label, and what it does with them still needs a look before I assume the two are equivalent.

Every file needs its import or fully qualified name updated, including files not touched here. Leftover `s0.a_2` references should be grepped for. A test should pin down that showStartBtn stays true when the key is absent and follows the stored false when it is present.